The subscriptions test for Google Play purchases does not exercise a real purchase attempt. It signs in with a UK number, taps Buy on the premium tab and expects only the "Play unavailable" message. It also builds product details by hand for the ordering check. I want the test to follow a user outside India through the flow. Play should offer the products for the plans shown. Choosing a plan on either tab and pressing Continue should open Play's sheet. Cancelling should leave the user unpaid, with no order on the backend. Restoring should report that there is nothing to restore.

The current test, playPurchaseEndsUnpaidAndPricesMatchPlansById, launches with "+447700900123" and opens the subscriptions screen on page 1. It waits until BillingManager.productIds equals the three premium ids, clicks buy, and expects R.string.subs_play_unavailable in the visible texts. So the only Play path it covers is the one where Play cannot serve the purchase. The ordering part then builds ProductDetails objects through a private constructor by reflection and feeds them to ProductDetailsListener.INSTANCE. That ties the test to library internals and to hand-written JSON, not to what the billing query actually returns.

What I want instead is the ordinary path for a non-Indian user, launched here with "+12065550142". First I wait until screen.skuDetails lists "premium_1m", "premium_3m" and "premium_6m". That proves the product list comes from the catalog for the plans on screen, not from an id list held by BillingManager. Then a small local helper checks a plan in the page's plans group. It waits until the detail at page.selected carries the expected product id, clicks buy, and waits for the "PurchaseListenerError" log count to reach a given number. I read the log through Robolectric's ShadowLog, which is why that import comes in. Waiting on a count, not on mere presence, matters because the count is cumulative. The premium purchase of "premium_6m" must bring it to 1. After I select tab 0, the plus purchase of "plus_3m" must bring it to 2. A stale entry from the first attempt must not satisfy the second.

After both attempts, the last logged message should be "The purchase was cancelled" and the unavailable string should be absent. BillingManager.purchases should be empty and backend.state.orders empty. Neither fragment's isPurchased nor the home view model's hasPurchased may be set. Together these show that a cancelled sheet does nothing on either side.

For the ordering check I no longer fabricate objects. I take the details already in screen.skuDetails, which by now are the plus products after the tab switch. I hand them back out of order, the third and then the first, with a plain BillingResult built from BillingResponseCode.OK. The expected result is "plus_1m" then "plus_6m": each plan keeps the details for its own id, whatever order Play answers in. With the reflection gone, the ProductDetails import is no longer needed.

Last, I pop back and navigate to R.id.start_manage_subscription. I wait for textviewRestore to appear, click it, and expect "No active purchase to restore" in the texts. Then hasSubscription, isPlusUser, isPremiumUser and isSelectUser on the home view model must all be false. A cancelled purchase must not surface later as something restorable.

All of this probably depends on test support outside this file: a Play stub that opens a sheet and reports a cancellation, and a backend stub that records orders. Those need a look to confirm they behave as these assertions assume. The fragments also need to expose what the test reads here, such as selected, isPurchased and binding.plans, and the logging tag must match. The Indian Cashfree and Play flows are covered separately, in the buy-subscription activity test that is being reworked alongside this one.